In the tipping amount list, typing a custom amount can report the change more than once, or under the wrong amount, once rows have been scrolled or rebound. Each bind of an editing row adds another text listener to the EditText, and the old ones are never dropped. A recycled view then carries every listener it has ever been given. After this is fixed, each keystroke should notify the current row's callback exactly once, with the current selected amount.

Right now `bind` resets the selection and the visible views. In the editing branch it calls `addTextChangedListener` on `binding.editText` with a fresh anonymous `TextWatcher`. That watcher captures `selectedAmount` and `amountChangeListener` and calls them in `afterTextChanged`. Nothing ever removes the watcher. The holder is reused across binds and across models, so the same EditText keeps piling up watchers. The stale ones still fire with whatever `selectedAmount` and listener they captured. The same bind also resets the text, and that can fire them too.

My fix is to keep a reference to the active watcher on `TippingAmountHolder`. At the top of `bind` I remove it and null it out, before anything touches the text. Then I store the new watcher when I attach it. Doing the cleanup at the start of bind also covers a holder that is rebound into the non-editing state, which then ends up with no watcher at all. The model might also have an unbind path that ought to do the same; that still needs a look. A test should bind the same holder several times, and across two different models, type one change, and check that only the latest listener is called, exactly once, with the latest amount.